When the lock screen shows a review card whose poster has not been downloaded yet, the card keeps showing no poster even after the poster service finishes downloading and storing it. The card only picks up the poster once the cache is rebuilt. The lock screen should pick up newly stored posters for the words it is already showing, so users see the artwork as soon as it is available. The existing poster test should also cover this, so the behaviour stays in place.

PosterService downloads posters for a list of topic ids and marks the switch poster ready. It tells nobody which posters it has just stored. WordLockService keeps its review cards in the static ReviewCache, and each card's WordMediaRecord carries its poster state. A card built while its poster was missing therefore never learns the file arrived. The lock probably runs in its own process, so a shared in-memory flag would not reach it. A broadcast limited to our own package is the natural channel. PosterService remembers the ids it was started with and, when the result reports posterLoaded, sends them out. WordLockService registers a receiver in onCreate, unregisters it in onDestroy, re-queries each record through WordLockHelper, calls initPosterFiles and pushes the record into ReviewCache.updateMedia. Re-reading from the database keeps the service as the single place that knows what was stored.

Edge cases: the id list can be null, so the loop guards it. Ids with no stored record are skipped.

In PosterTest I want to pin down the end-to-end path. I seed ReviewCache with a card for topic 101 whose poster is missing and create WordLockService through Robolectric so the receiver is registered. Then I run the existing download flow. The broadcast is delivered on the main looper, so I idle it before asserting that card.media.posterAvailable() is true. ReviewCache is static, so the test removes 101 afterwards to leave an empty cache for the next test.